ContentHolderActivity sets the fragment transition animations with raw numeric resource IDs. It should refer to them by named resources. Hard-coded IDs are unreadable, and they silently break if resource numbering shifts on the next build. The same four-animation transition appears elsewhere and should stay consistent.

When ContentHolderActivity builds its FragmentNavigator for the container, it assigns enterAnim, exitAnim, popEnterAnim and popExitAnim as literal integers: 2131034131, 2131034140, 2131034130 and 2131034141. The containerId beside them already uses R.id.container. These numbers are only valid if the resource table assigns the same values every build. Adding or removing an animation could make them point at the wrong resource or at none. The same four values show up in CheckoutFragment and in the transition map built by AdvertisingIdFragment, so this is a shared slide transition, not a one-off.

I'll swap each literal for its R.anim reference, keeping the exact mapping: enter becomes advertising_id_fragment_anim_2, exit becomes _3, pop-enter becomes the unsuffixed one, and pop-exit becomes _4. Those names are unclear, but they are what the resources are called. I'm not adding a shared constant or helper, because the other call sites are being converted to the same R.anim references in parallel. I need to confirm those anim resources exist and that their generated IDs match the old literals. A test should check that the navigator still carries the same four animations in the same slots.